The response adapter for the guest-to-registered-guest mutation no longer matches the generated code around it. The mutation model it builds is now named NgpSignupGuest2RegisteredGuestMutation, and the signup flow state fragment's adapter is exposed under a different nested name. This adapter needs to point at the current mutation and fragment adapter so the signup module compiles again and keeps parsing and writing that response the same way.

Right now this adapter imports NonRegisteredGuestToRegisteredGuestMutation and hands the flattened fragment to SignupFlowStateResponseAdapter.SignupFlowState in both fromJson and toJson. The mutation class has been renamed to NgpSignupGuest2RegisteredGuestMutation, and the fragment adapter is now reached as SignupFlowStateResponseAdapter.SignupFlowStateAdapter. The registration submit adapter already calls it by that name. Both old references will probably fail to resolve. I could rename every use of the mutation type throughout the file, but the body refers to it in several places, including building NgpNonRegisteredGuestToRegisteredGuest. An import alias keeps the old local name, which keeps this edit small. That only works if the renamed mutation still has a nested NgpNonRegisteredGuestToRegisteredGuest with __typename and signupFlowState parameters, and I still need to check that. For the fragment, I only swap SignupFlowState for SignupFlowStateAdapter in fromJson and toJson.

Nothing else in the logic moves. The adapter still reads __typename, rewinds, lets the fragment read the whole object, and reports a missing __typename after the fragment parse. On write, the fragment's fields still go flat after __typename. Any other callers of the old mutation name need a look. A round-trip test should check that a sample response parses into the expected signupFlowState and __typename, and serializes back to the same flat object.